Changing the password on the password-change screen misbehaves when something goes wrong. If hashing the old password fails, the screen just stops and the user sees nothing. If hashing the new password fails, the error message is built but never shown, and the flow carries on as if nothing happened. Both failures should show the "系统错误,代码010" message and stop. The screen also needs to use the app's current login request and register-service calls, so the old-password check and the saved login data match the rest of the app.

Today the worker code hashes the old password with Md5Util. On NoSuchAlgorithmException it prints the stack trace and returns without telling the user. It then posts to the login URL through HttpRequester.post, checks isSuccess, stores result.getData() via setLoginData, and builds the service with RegisterServiceFactory.create. When hashing the new password fails, it calls handler.obtainMessage(0, "系统错误,代码010") without sendToTarget, so the message is never delivered. Execution also falls through into the next try block. That block probably goes on to submit the user with an unchanged or stale fpassword.

I'll make both catch blocks send the same "系统错误,代码010" message through sendToTarget and return. The user then always gets feedback and nothing is submitted after a failure. I'll also move the login check to HttpUtil.request with IResultMessage, test isOk, and store getContent through setHostName. The service comes from RegisterServiceFactory.createRegisterService. This is probably where the rest of the app's network and factory code already sits, but I still need to confirm that setHostName is the right place for what this login returns. The failed-login path still throws AppException("原密码不正确") as before.

A test should pin down three cases. A rejected old password raises the "原密码不正确" error. An accepted one stores the returned content in AppConfig and reaches the register service. A hashing failure delivers message 0 to the handler and never reaches the service.